The premium offer repository still depends on an older offer server type, a separate offer-mapping helper and a custom main-thread scheduler wrapper, while the rest of the app now injects offers through its own offer repository interface and uses the standard RxAndroid main-thread scheduler. This keeps the class tied to dependencies that no longer fit the app's object graph. The repository should get its offers from the app's offer repository and build subscribable offers with the app's own helpers. If the page contents cannot be loaded, offers should still come back, with empty page contents.

Right now `OfferRepositoryImpl` takes an `offerapi.OfferServer` in its constructor. In both places where it zips server offers with page contents, it merges them through `combineConfigAndServerOffers` from `offermapping`. It also subscribes through `MainThreadScheduler.scheduler`, and `getOfferPageContents` wraps the provider call with a custom `emptyToDefault(emptyMap())`. These are the dependencies I want to drop. I'll retype the constructor parameter as `app.offers.OfferRepository`, keeping the `offerServer` name so the call sites stay as they are. The mapping moves to `buildSubscribableOffers` in `app.core.extensions`, which takes the same config, store-availability check and contents arguments. For scheduling I'll use `AndroidSchedulers.mainThread()` in place of the wrapper, and leave the rest of the chain as it is.

For the page contents, `Single.fromCallable` signals an error when the provider throws. The plain RxJava answer is `onErrorReturnItem(emptyMap())`, which turns any failure into an empty map. I'd rather rely on that than keep a custom extension whose exact behaviour I'd have to carry along. As a result, wherever `getOfferPageContents()` feeds a zip, a failing provider no longer fails the whole result. The comment in the first zipping method says both sources must succeed. I still need to check which page-contents source that method zips with and whether the comment still holds.

The Toothpick factory for `OfferRepositoryImpl` must now look up `app.offers.OfferRepository` instead of `OfferServer`. Some module probably has to bind that interface, likely to the premium offer server, and I need to confirm it does. A test should show that `getOffers` still emits subscribable offers when the page-contents provider throws, with empty contents. It should also show that an error from the offer repository still fails the call.